The car-service payment screen's binding class uses screen-specific names for its pay button, its two payment rows and its two text views: btnPay, llAliPay, llWxPay, tvServerName and tvServerPrice. The other payment and order bindings are moving to one shared scheme: button, firstLayout, secondLayout, firstText and secondText. This binding should follow the same scheme, so code across these screens reads the same way and nothing is left on the old names.

Right now ActivityCarServerPayBinding takes the pay button, two ImageViews, two RelativeLayout rows, a TitleView and two TextViews as positional constructor arguments. It stores everything except customTitle in fields. I'll rename the button field to button, llAliPay to firstLayout, llWxPay to secondLayout, tvServerName to firstText and tvServerPrice to secondText. The constructor parameters get the same names. The image parameters become firstImage and secondImage, but the fields ivAliPay and ivWxPay keep their names because callers still use them directly. The parameter order and types stay exactly as they are, so the subclass call that passes cast views in order keeps working without edits. "First" here is not tied to a payment type: firstLayout is the Alipay row on this screen, while the violation pay binding uses it for WeChat. The mapping has to be checked carefully against each binding's existing assignments rather than assumed.

CarServerPayActivity must change with it. secondLayout gets the WeChat row handler, firstLayout gets the Alipay row handler, button gets onPayClick, secondText shows the price and firstText shows the service name. The generated subclass and any other users of the old field names probably need a look too, in case they refer to tvServerName or the other old fields. A test should check that tapping each row still selects the right payment type, that the price and name end up in the right TextViews, and that the pay button still calls onPayClick.